When a pull-to-refresh on the collected goods or collected stores list fails because the network is down, the user gets the "网络请求错误" toast, but the refresh indicator probably keeps spinning. On the stores screen the progress dialog stays up. A later refresh may also ask for the wrong page. Failed refreshes should leave both lists usable, and the next refresh should load correctly.

The error handlers in UserCollectGoodsFragment and UserCollectStoreFragment do three things now. They drop the pending cancel entry when the failed request has key 1, they show the toast, and they log the failed response. Nothing tells PullToRefreshManager that the refresh has ended, so the header or footer probably stays in its refreshing state. The stores fragment never dismisses its progress dialog. A failed paging request has probably already moved `page` forward, so the retry skips a page. I'll make both handlers call onFooterRefreshComplete and onHeaderRefreshComplete, and have the stores handler also call dismissProgressDialog. For requests that are not cancellations, I'll step `page` back, but only when it is above 1, so it never drops below the first page.

The tests in CollectionsTest should cover this offline. For goods, the test triggers a refresh, waits for the toast, and then, back online, checks that a fresh refresh brings the list to 2 items. For stores, the test also checks that ShadowDialog.getLatestDialog() is no longer showing after the failure. Then it checks that a refresh online gives a count of 1. This confirms the list recovers.